The share-profile screen has drifted out of line with the app's shared Compose building blocks. It still extends an older activity base instead of the Hilt-generated one that sibling screens use. It also passes arguments to the app bar, hint view and shimmer placeholder under names those components apparently no longer accept. Bring the screen in line so it builds again and behaves as before.

ShareProfileActivity is annotated with @AndroidEntryPoint but extends MPComposeActivity directly. Other screens such as AboutActivity, PasswordActivity and CategoryPickerActivity extend their Hilt_ generated base, and BudgetActivity and AWSProfileSettingsActivity are being switched to that pattern. I'll have this activity extend Hilt_ShareProfileActivity<ShareProfileScreenModel> the same way. The shared MPAppBar has standardized on title, leftButtonTitle, leftIconId and onLeftClick/onRightClick. So the label/onNavigationClick pair here becomes title/onLeftClick. The back action still calls finish(), and the wait-message fallback stays as it is.

Inside Content, the hint view now takes text instead of hintText, and the shimmer placeholder takes count instead of rowsCount. The count stays at 3. The call into Content from the activity should pass sharedProfile rather than profile, so the parameter name matches the value. Content's own signature probably needs its parameter renamed to agree, and I'll need to check that. I also need to confirm the exact parameter names on the hint and shimmer composables in their own files, not infer them from the call sites. This change is mechanical renaming, so behaviour should be unchanged. The real check is that the module compiles. A quick UI check should then confirm that the title switches from the wait message to the profile name, that back closes the screen, and that the three placeholder rows still show while loading.